Presenter creation in the base fragment is buried in a try/catch inside a lambda, and the project is full of hand-written constructors, getters and setters. The code should be shorter and easier to read without changing how presenters are created, cached or handed back.

Right now getPresenter calls presenters.computeIfAbsent with a lambda. The lambda looks up the presenter's constructor that takes a BaseFragment, calls it with this, and wraps any ReflectiveOperationException in an IllegalStateException. Since the rest of the project is moving to Lombok (for example CertifyPresenter's constructor, RegionInfo and EmploymentServerBean), I'll move the reflection into a small private method marked @SneakyThrows and pass this::newPresenter as a method reference. I won't keep the explicit wrap.

One behaviour does change. A missing constructor, or a constructor that throws, now comes out as the raw checked exception, such as NoSuchMethodException or InvocationTargetException, and no longer as IllegalStateException. Any caller or test that catches IllegalStateException still needs a look. CertifyPresenter's generated all-args constructor should still be public and take the BaseFragment, so the lookup should still find it. A test should check three things: repeated calls return the same cached instance, the presenter receives the fragment, and a class without a matching constructor fails.